The builder class behind the service screen's content list is named ScreenContentBuilder. That is generic and doesn't say it builds the monitor list: banner, messages, dashboard, history, settings and about sections. Rename the class so its role is clear to anyone reading the screen code.

In the screen's composable body, ServiceScreenContent checks whether any captured field changed or whether the remembered slot still holds G.l_2.a. If so, it constructs a new ScreenContentBuilder from this.selected, this.state, this.kind and the rest, and stores it with composer2.Z. It then casts the remembered value to H1.c_2 for the list. The logic is fine. The name is the problem. The class implements H1.c_2 and lays out the monitor list's items. It is being renamed to MonitorListContent, alongside renames of its item classes.

Here I only switch the constructor call and update the comment that justifies the cast. That comment names the only type the slot receives, so it has to match. The constructor arguments and the H1.c_2 cast stay as they are. The remember and reuse behaviour must not change, and a test should check that the list still renders identically for each section ordinal. I still need to check the project for other references to the old name, because those would break the build.